The ordinate-series program gives wrong results in several places. With method "616", negated series-2 ordinates lose their fractional part. A single record flagged as annulled ("A") halts the whole scan, so the records after it never update the per-series minima or the first/last markers. Two of the combined-output paths also compute sums from the wrong series: one adds series 1 to itself, and another builds the second output from series 1 instead of series 2. The scan should skip annulled records and keep going, and each combined value should use the correct series with full decimal precision.

In the loading step, when `dsordi.xxpsec` is 2 and `g56Method` is "616", the ordinate is stored negated so that a later sum gives series 1 minus series 2. The negation reads the value through `.i()`, which probably returns an integer, so decimals are lost before the sign flips. The non-negated branch passes the value through unchanged, so the two series end up with different precision. Reading it through `.d()` keeps the fraction, matching how the `skordi` sums already use `.d()`.

Three loops walk the work records: two go forward while `index.le(recordCount)`, and one goes backward while `index.ge(1)`. Each loop now does a `return` when `dsordi.xxannu` equals "A". That treats an annulled record as the end of the data. Any later record never gets its `xxasci` compared against `fsasci`, and it never gets `xxprim` or `xxulti` set. The intent is clearly to skip that record. I could pre-filter annulled records, but the least disruptive fix is to move the index the way that loop moves and `continue`: +1 in the forward loops and −1 in the backward one. I have to move it before `continue`, or the loop spins forever on the same record. The `qRunnable()` guard and the loop bounds are untouched, so the edge cases still hold. If every record is annulled, the loop simply runs out. If the first or last record is annulled, the next non-annulled one gets the marker, which is presumably what the flags mean.

There are two arithmetic slips in the output section. In one branch, `wwordi` is set to `skordi(1) + wwordi`, `esemem()` is called, and then the exact same expression is evaluated again. That accumulates series 1 twice and never brings in series 2. The second output should swap series 1 out of the running value for series 2, which means `skordi(2) + wwordi − skordi(1)`. In the other branch, the first sum is `skordi(1) + skordi(1)`, while the parallel branch pairs 1 with 3. That is plainly meant to be `skordi(1) + skordi(2)`. I should check that `eseint`/`esemem` do not change `wwordi` between calls in a way that breaks the subtraction form. It still needs a look.

Tests should cover these cases. A "616" series-2 value like 1.5 should come out as −1.5, not −1. Data with an annulled record in the middle should still update minima and first/last flags for the records after it, in both scan directions. A data set made only of annulled records should end cleanly. For the two combined-output paths, pick distinct values for series 1, 2 and 3 so that a wrong index cannot give the right answer by accident.